The goods-item data binding depends on helpers with unclear names: a string utility pulled from an unrelated androidx concurrency package, and a drawable type whose stroke state is read and written through single-letter fields. The class is hard to read and fragile to maintain, and it is inconsistent with the other binding and fragment classes being moved onto the libraries' real public APIs. The item should behave exactly as it does now: the original-price text, the angle-copy tag, and the play-change button's fill, stroke colour and stroke width. It should do so using only readable, public library calls.

Right now `ItemGoodBindingImpl` builds `originalPriceText` through `a_2.d(stringViewModelGoodInfoOriginalPrice, "")`, imported from `androidx.concurrent.futures`. In practice it only joins the price with an empty string, so the import is an unclear detour. For the play-change button it casts `playChange.background` to `z4.a_2`, sets the fill colour, and then updates the stroke by reading field `b` as the width, writing it back, and writing the colour list into `c`, before calling `setStroke`. The layout uses `QMUIRoundLinearLayout`, so the background at runtime is the QMUI round drawable. The honest fix is to cast to `QMUIRoundButtonDrawable` and use its named API: `strokeWidth` to read the current width, and `setStrokeData(width, colors)` to record the new stroke. The item-dialog binding gets the same treatment, so both bindings stay in step.

For the price I'll use ordinary string concatenation rather than keep the odd helper. I still need to check the nullability of `stringViewModelGoodInfoOriginalPrice`. If it can be null, concatenation yields the text "null", and the price view would show that. The rest of the block stays as it is: the empty-check on the angle copy and the `showAngleCopy` flag.

For the stroke, the intent stated in the comment is to keep the current width and change only the colour. Reading `strokeWidth` and passing it back through both `setStrokeData` and `setStroke` preserves that. The cast still throws if someone swaps the background to a different drawable, the same as before. Only the import list changes beyond this block: the concurrency import goes and the QMUI drawable import comes in.

A test should bind an item with the `0x7` dirty flags set. It should then assert that the button's fill and stroke colours match the view model's select colours, that the stroke width is unchanged, and that the price text equals the given price.